The game's message sending and receiving code uses bare numbers like 100, 101, 103 and 115 as action codes. Readers must guess which action each number means, and only the log strings hint at it. A typo or a mismatch between the sending and receiving sides would go unnoticed. The code should refer to these action codes by the project's existing named codes, so that senders and the receiving dispatcher clearly use the same values. Nothing that goes over the wire, and no game behaviour, should change.

GameMethod sends asynchronous game actions by calling AsyncTaskRunner.execute with String.valueOf of a number as the first argument. It also builds JSON headers whose key is that decimal string. On the receiving side a long chain of jObj.has(String.valueOf(n)) checks sends each message to its handler: processWaitDealOut, DeckRules, BankRules, PropertyRules, processSwitchTurn, SlyDealRules, ForcedDealRules and the others. Every one of those numbers is a bare literal. The log lines inside the dispatcher already name what each one except 102 means, for example "jObj.has(String.valueOf(Constant.ASYNC_SWITCH_PLAYER))" next to a check for 100. So the named constants on Constant already exist and are meant to be used, but the code never uses them.

That is the real problem. The meaning of each code lives only in log text and comments, and the sender and receiver are kept in step only by typing the same digits twice. I want every protocol code in these send and dispatch paths to read from the Constant fields. The log strings show which name goes with which number, except 102, whose check has no log line: 100 switch player, 101 multi card, 102 property card, 103 deck-two card, 104 money card, 106 deal deck one to hand, 107 payment, 108 sly deal, 109 say-no response, 110 forced deal, 111 deal breaker, 112 full property, 113 property loop, 114 reset deck two, 115 change player name, 116 wait for deal out. Each execute call and each header key for the switch-turn and change-name JSON arrays should use the matching name.

I am keeping this to a straight substitution rather than changing the dispatcher. I could turn the if-chain into a switch or a lookup map, but the comment above it says that several keys in one header all run, in order, with isValid keeping the last result. A switch would change that. So the chain's order and structure stay exactly as they are. I am also leaving setTurnAction(103, getTurnAction(103), -1) and removeChooseOption(158) alone. Those are turn-action and choose-option ids, not message codes, and I don't want to assume that a 103 there is the same concept as ASYNC_DECK2_CARD. The comments that mention "Action 106" and "action 101" can stay, since they still describe the numeric value.

The main edge case is value and type. This is a wire protocol between devices, so each constant must equal the literal it replaces, and it must be an int so that String.valueOf produces the same decimal string. The switch-turn header matters most here. It uses the code both as the key and as a numeric JSON value, as in put(String.valueOf(100), 100). With the constant, the value stays numeric only if the constant is an int. The change-name header stores both sides as strings, and that stays true. I still need to check the declarations in Constant to confirm each number and type before I rely on them.

Nothing else has to change if the constants are already defined, because the dispatcher and the senders are all in this class. Still, AsyncTaskRunner probably also switches on these codes. It and the other rules classes should get a look to see whether they carry their own literals that should be updated the same way in a later pass.

A test should fix the protocol in place. For each constant used here, String.valueOf of it should equal the old literal string, "100" through "116". A round trip should also work: a header built for a switch turn, a change name, a money card and the rest should reach the same handler as before, and the multi-key ordering should still leave isValid set by the last matching block.